The via-station section on the route detail screen stays on screen even when a route has no via stations, leaving an empty block under a title that reads zero stations. It should hide whenever the via list is empty and show once stations are present, so routes without intermediate stops look clean.

Today RouteDetailViaListViewModel only writes viaList and the title in setViaList. The translated title uses the list size. listVisibility and dividerVisibility are separate LiveData, and nothing ties either of them to whether the list has entries. So a layout bound to those values has no signal for an empty via list. I'll add a private _sectionVisibility MutableLiveData, exposed as viaStationSectionVisibility, and set it in setViaList to GONE for an empty list and VISIBLE otherwise. I compute it in the same place the title is built, so the two never disagree.

Layouts elsewhere probably bind under other names (viaVisibility, visibilityData, viaDividerVisibility, viaStationVisibility). I'll expose those as plain getters over the existing LiveData rather than adding new state, so each value keeps one source. Before a list is set, the new value has no value at all, and bindings need checking for that case. A test should pin down GONE for an empty list, VISIBLE for a non-empty one, and the switch when the list changes in either direction.